The test helper can only simulate quick taps, so tests that need a long press, such as entering multi-select mode on a download cache row, call performLongClick directly on the view. That skips the real touch path, including hit-testing, occlusion checks and the view's gesture handling. Tests need a way to press and hold a view through genuine touch dispatch. Any problem it finds should fail the test the same way a tap does.

Today tap checks that the view is shown, sized and visible, then works out its global rect. It dispatches a DOWN at the rect's centre through the root, walks the touch targets to confirm the event landed on the view, and sends an UP at t + 50. A long press needs the same checks and the same dispatch. The only difference is that the finger has to stay down past ViewConfiguration.getLongPressTimeout(), so the view's pending long-press callback fires on the main looper. So I'll move the body into a private touch(v, hold). Before the UP, it idles the main looper's shadow for hold milliseconds when hold is positive, and it stamps the UP at t + max(hold, 50). tap passes 0, so its behaviour stays the same. longPress passes the timeout plus a 100 ms margin, so the callback has clearly run before the UP cancels it.

Idling the looper is the key step. Only advancing the event time would never run the posted long-press runnable. I also need imports for ViewConfiguration, and probably for Duration and Looper if they aren't already there. The DownloadCacheActivityTest call sites should switch from performLongClick to longPress. A test should pin down that a long press on a row really enters selection mode, so that tapping the checkbox and delete then work.